The impression library's ImpressionContextProvider interface now takes an ImpressionEvent as the state argument and bounds the event class by JsonSerializable. ImpressionTracker still overrides the old signatures with ImpressionState and an ImpressionEvent bound, so it no longer compiles. It needs to match the updated interface so the swipe screen keeps reporting impressions.

ImpressionTracker implements ImpressionContextProvider and overrides two generic methods. getContextProperties takes an ImpressionState and a Class<T> with T extending ImpressionEvent. getOwnContextProperties has the same parameters. The first delegates to DefaultImpls.getContextProperties. The second returns an empty map. The interface now uses ImpressionEvent for the state parameter and bounds T by JsonSerializable. The old overrides no longer match it, so the class fails to compile. The other providers, including the media cast view model and the roulette fragment, are getting the same signature update.

I'll change only the signatures and the import: swap ImpressionState for JsonSerializable and keep the ImpressionEvent import, since it now types the state parameter. Behavior stays the same, still delegating to DefaultImpls and still returning EmptyMap. I'm not adding properties here. A compile check is the main test. A small unit test could also pin down that getOwnContextProperties returns an empty map for any event.